The per-row note arrays in the three song-section interfaces are called "note durations", but they hold the note for each row, the same role as NOTES and NOTES2 in the song list. The name misleads anyone editing a song. They should be named for what they hold, consistently across all three sections.

Today noteDurations, noteDurations2 and noteDurations3 each hold small integers such as 30, 28 and 26, one per row. PianoView places them in SONG_NOTES next to NOTES2 and NOTES, so they are note identifiers, not lengths of time. I am renaming all three to noteNumbers, keeping the same numeric suffixes. A comment saying "these are really notes" would leave the wrong word in every place the arrays are used. The suffixes keep the names distinct, which matters because PianoView implements all three interfaces and reads their constants unqualified.

The values and their order stay the same, so the counts in the doc comments still hold: 135 entries in section one, 159 in section two and 163 in section three. The javadoc mentions in each interface need the new name. The SONG_NOTES initializer in PianoView has to change at the same time. I still need to search the project for any other references to the old names. The check that matters is that the project compiles and that each SONG_NOTES entry still has the same length as its matching SONG_PATTERNS entry.